MainActivity no longer builds against the current EventBus, badge view and project helper utilities. It registers and posts events through single-letter calls such as `EventBus.d().a(this)`. It configures the vehicle-tab badge with an unclear chain of `a`/`b`/`c` calls. It also still uses helper names that the shared utility classes no longer expose under those names. I want the activity to compile against the APIs the rest of the app now uses, in line with the other screens being updated. Tab switching, status bar styling, event delivery, badges, popups and customer-service chat must behave exactly as they do today.

Today the activity reaches EventBus through `EventBus.d()` and then `a`, `d`, `b`, `c` and `f`. From the call sites I can map each one to its meaning. The `a(this)` guard before `d(this)` is the registered check followed by register. `f(this)` in `onDestroy` is unregister. `b(...)` is the plain post used for the 9983 and 9984 refresh messages. `c(...)` is the post used for 9993 after the guide finishes. The related fragments are moving to `getDefault()` with `isRegistered`, `register`, `post`, `postSticky` and `unregister`. Their `c(...)` calls become `postSticky` and their `b(...)` calls become `post`, so I will follow that mapping here and keep 9993 sticky.

The badge chain needs the same care, because several calls share the name `a` and differ only in their arguments. By argument shape: `c(position)` sets the number. `a(12.0F, 1.0F, true)` is the gravity offset. `a(Gravity.END | Gravity.TOP)` is the badge gravity. `b(color)` is the background colour. `a(false)` turns the shadow off. `a(targetView)` binds the target. The refresh branch only updates the number on a badge that is already bound, and that stays the case with `setBadgeNumber`. Keeping the chain in the same order matters, so that binding still comes last.

The project helpers have also been renamed, and I will move every call site to the current names:
- The status bar calls become `initTransparentStatusBar` and `initStatusBarDarkFontAccent`.
- `GlideUtil.loadImage` becomes `loadPlain`, and `TTUtil.isUrl` becomes `isValidUrl`.
- `PageVisitUtils.recordVisit` becomes `recordPageVisit`.
- The `QMHelper` getters for nickname, phone and member level become `getDisplayName`, `getMobile` and `getVipName`.
- `ToastUtil.show` with `DEFAULT_TYPE` becomes `showToastWithDuration` with `ToastUtil.duration`. The other screens use that same form.

All of these are name-for-name swaps with the same arguments, apart from the toast constant, so I am not adding wrappers or keeping the old names alive as aliases. A compatibility shim would leave two vocabularies in the codebase, and the other screens are already moving to the new one.

One spot is not a pure rename. In the `currentTabIndex` switch near the end, case 2 calls `setWyStatusBar`. Every other place that selects tab 2 uses the home-style status bar, which is now `initTransparentStatusBar`. I will use that here too, so tab 2 is styled the same wherever it is selected. I should check that the two old helpers actually gave the same result before I treat this as behaviour-preserving.

Edge cases are mostly about the event semantics. If 9993 lost its sticky flag, a subscriber that registers after the guide ends would silently miss it. If 9983 or 9984 became sticky, stale refresh requests would be replayed to new subscribers. The registration guard must stay, because the activity can run this setup again and double registration fails. Unregistering in `onDestroy` also stays.

A test should cover several things. The activity must compile and register exactly once. A subscriber that registers after the guide completes must still receive 9993, while 9983 and 9984 are delivered only to subscribers that already exist. The badge must attach to the vehicle tab with the expected gravity and colour. Each tab, including the restore path for index 2, must get the status bar style listed above.